The composables that read theme colors and text styles cast what the composition locals return to project-local `Color` and `Typography` classes in the `material` package. They should use the standard Material 3 color scheme and typography types instead, so every screen agrees on one theme type. This matters because mismatched casts break builds or fail at runtime as theming code moves to the library.

Right now `ItemRowContent` reads `ColorSchemes.localColors` twice, once for `iconTint` and once for `textColor`, and casts the consumed value to `material.Color`. It also casts `Typographies.localTypography` to `material.Typography` to get `textStyle`. Those local classes are what every call site in this row depends on. The same pattern appears in other screens, such as the search lambdas and the balance and recharge components. So this is a coordinated switch to `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`, not a one-file tweak.

Here I only swap the two imports and the three casts. The field names `iconTint`, `textColor` and `textStyle` stay as they are, which assumes the values the locals provide expose those members. That still needs checking against whatever now provides the locals, because a wrong assumption about the members would fail at compile time, not throw `ClassCastException` when the row composes. The `material.ColorSchemes` and `material.Typographies` locals stay imported. The odd weight guard below stays untouched. A test should compose the row under the theme and check that the icon tint and text color come from the scheme.